The hydrology presenter interfaces use misleading parameter names: the real-time and history queries take a "URL" argument that actually carries a mine ID, and the curve query calls the sensor type name "sensorNo". Names and argument order should say what is actually passed.

Today HydrologyContract.Presenter declares queryRealTimeData(realTimeUrl) and queryHistoryData(startTime, endTime, historyUrlEnd). The presenter passes these values straight into mApiService, so "url" in the names only misleads. The value is probably a mine ID. HydrologyRealTimeCurveContract has the same kind of problem: its parameter is named sensorNo, but the activity passes sensorTypeName, and a comment is needed to explain the mismatch. I'll name the parameters mineId and sensorTypeName. I'll also move mineId to the front of queryHistoryData so it matches queryCurveData(mineId, ...). Once the curve parameter has the right name, its explanatory comments can go. The symbol concatenation stays as it is.

The reorder is the risky part. Every argument is a String, so a caller left in the old order still compiles but silently swaps the ID and the dates. I need to check every caller of queryHistoryData. I also need to confirm the argument order in ApiService.queryHydrologyHistories, because the presenter will now pass mineId first. A test should pin down exactly which arguments the API receives: mineId, startTime, endTime, "全部", two empty strings, mPageNo and 20.